The on-demand transport booking details we read from the trip-planning response do not include the provider's id, even though the backend sends a ProviderId. The app has no way to tell which provider a ride belongs to. That id should be kept with the rest of the booking details, including when a saved trip is restored.

TripResultTranslator builds TodInformation in two places. The first is fromTodInformationResponse, from the parsed TODInformationResponse. The second is fromSerializableTodInformation, from the TODInformationSerializableObject used for persistence. Going the other way, it copies url, name, comment, phone, mail and area code into the serializable object. The provider id is never carried through, so it is lost at parse time, and it could not survive a save and restore anyway.

My plan is to add the id all the way through. TODInformationResponse gets a field bound to "ProviderId". TodInformation gets a final field, a constructor argument and a getter. The serializable object gets a public todProviderId, and the translator copies it in both directions. TodInformation.EMPTY needs an empty string for the new argument. Any other callers of the constructor will have to be updated, so I need to look for them. A trip that was serialized before this field existed will probably come back with a null todProviderId, and whatever reads it later should cope with that. A test should check that the id makes the full round trip from response to model, to serializable object, and back to model.